ResolvedType's copy methods are hard to read. withNullability and withSimpleNullability take their nullability argument under the name "newness", which says nothing about what it means. Several methods also copy fields such as attributes, delegate, markedNullable and isFlexibleBound into local variables for no reason before building the copy. Clean this up so the code says what it does, while every method returns the same values and keeps the same flags as it does today.

At the moment withNullability and withSimpleNullability copy this.attributes into a local and pass it to the constructor along with "newness" and flag 32. replaceAttributes reads markedNullable and isFlexibleBound into locals, and the captured-type substitution method does the same with this.delegate. These locals hold the same values as the fields, so reading the fields directly in the constructor calls changes nothing at runtime. I am also renaming "newness" to "nullable", because the comment already says the parameter is the new nullability. Neighbouring code such as CapturedType and TypeFactory gets the same treatment, with names like z becoming nullable or isNullable and temporaries that are returned right away folded in.

The one thing to check is that no parameter or local shadows a field in a way that changes what gets read. In replaceAttributes the parameter is newAttributes, so attributes still means the field. In the substitution method, once the local delegate is gone the name refers to this.delegate, which is the value it held before. Flag 32 stays, and so does the rule that only replaceAttributes keeps isFlexibleBound. A test should check that withNullability resets the flexible bound, that replaceAttributes keeps it, and that substitution carries over the declaration, delegate and nullability unchanged.